The splash-screen factory that produces the ViewModelProvider.Factory takes its SplashViewModel dependency through a type called g.a.a, whose meaning is unclear. The dependency should be typed as a standard injection provider of SplashViewModel, so the factory wires up cleanly with the rest of the Dagger graph and stays readable. Its behaviour must not change: the view model is resolved when provideInstance runs.

SplashViewModelFactoryProvider holds a SplashModule and a g.a.a<SplashViewModel>. The constructor, create and provideInstance all accept that type. provideInstance calls get() on it and passes the result to proxyProvideViewModelFactory. The only thing the class needs from g.a.a is a get() that returns a SplashViewModel. That is exactly the contract of javax.inject.Provider. The dagger.internal.Factory instances that the graph passes around are probably such Providers already. I will type the field and all three signatures as Provider<SplashViewModel> and import javax.inject.Provider. I will not wrap or adapt the unclear type, because that only adds indirection to a class that already fits the standard interface. The get() call and its position stay the same, so construction errors from the view model still surface in provideInstance.

The sibling classes need the same treatment so their types still line up. SplashAuthUseCaseFactory and SplashViewModelProvider take g.a.a-typed providers for the auth, preferences and user API, and for the context, use case, connectivity observer and scheduler, respectively. Whatever component calls create() on these classes still needs a check that it passes Provider instances. A test should build the factory from a Provider lambda and check that provideInstance returns a non-null factory and calls get() on the view model provider exactly once.